The live video list uses bare integers (9000, 1000, 2000) as item-type codes for section titles, grid videos and linear videos. The adapter, both fragments and their spacing and span logic each repeat these numbers, so the same meaning is spread across files as unexplained magic values. I want one shared named definition per row kind that every place refers to, so the kinds can't drift apart or be mistyped.

Right now the adapter registers its three layouts with addItemType using 9000, 1000 and 2000, and its convert branch switches on the same literals. Elsewhere the list fragment builds title rows with itemTypeCode 9000 and review items with 1000, uses 9000 in the span-size lookup and decoration, and the calendar fragment builds rows with 2000 and checks 9000 and 2000 when it sets spacing. Nothing ties these together except people remembering the numbers. A typo in any one place would quietly leave a row unbound or badly spaced, because the when in the adapter has no else branch.

I'll put named constants on LiveVideoListEntityIm, since that's the type the adapter is generic over and the fragments already reference its Type. They'll be GROUP_TITLE, GRID_VIDEO and LINEAR_VIDEO, with the same integer values, so behaviour doesn't change. A Type-style enum would also work, but the adapter base class and itemTypeCode take ints, so constants fit better. Every literal in the adapter and both fragments has to switch over together. A quick check should confirm that each kind still inflates its layout, that title rows still span the full row, and that spacing is unchanged. Stale comments that mention the numbers probably deserve a look too.